The editorial details cache source no longer fits the cache library. The invalidatable cache now takes its type parameters in a different shape and expects a different resource marker, so this class needs to match the current base class. It also has a wrong request value: a normal, non-invalidating fetch sends the editorial default id where the gateway's first argument is a max age. It should send one minute, like the other feed caches, while an invalidating fetch still sends 0.

Today `EditorialDetailsCacheSource` extends `InvalidatableCache<String, EditorialDetailsContent, ErrorResponse>` and passes `EmptyMarker.EmptySingleSourceCacheGetStateMarker` as the state marker. The cache API now takes the full cached value type first and the key type second, so the parent becomes `InvalidatableCache<ApiResult<EditorialDetailsContent, ErrorResponse>, String>` and the marker becomes `CacheResource.GlobalResource`. The other constructor arguments look unchanged. The call sites are moving with the same API: the credit clarity mapper now calls `getRx(parameter = ...)` instead of `id =`, the deep link code reads `action.id`, and the path provider's `create` is called with positional arguments. I'll still build the project to catch other users of the old names.

The first argument to `feedInternalGateway.getModuleDetails` acts as a max age. Sending `EditorialDetailsDefaults.defaultId` there only worked by accident. I'll send `minutesToMillis(1).toInt()` on a normal fetch and keep 0 when `invalidateExisting` is true. One minute in milliseconds fits easily in an Int. I'm keeping the variable name `feedHash` so the change stays small, and I'll update the comment so it says max age. A null id still throws on `id!!`, and I'm leaving that as it is.

A test should check two things on the gateway call. With `invalidateExisting` true, the first argument is 0. Otherwise it is one minute in milliseconds. In both cases the id is passed through unchanged. A second test should check that the credit clarity mapper still uses `creditClarityUrl` as the key for its second fetch.